The school verification list screen is out of step with the rest of the app. It still looks up the logged-in user the old way, while other screens such as the training-experience editor now use the current-user accessor. Its list also holds the raw response type, not the item type the list adapter displays. The screen should build, load the signed-in user's records, and show them correctly.

Right now `loadAuthList` passes `UserSession.getUser(context)` into `AuthService.getAuthList`, and the screen keeps a `List<AuthInfoVO>` named `authList`. The session lookup is moving to `getCurrentUser` elsewhere, so this call should follow. The service still returns `JavaBaseResponse<List<AuthInfoVO>>` and reads `uid` from the `DbUser` it is given, so only the accessor name changes there. The list element type is the real issue. `authList` is the same object that `AuthListAdapter` holds, and the adapter probably works with `AuthInfoBean`. So I am changing the field to `List<AuthInfoBean>` and importing that type. I am not making the adapter take the response type.

The field comment says the list may only be changed in place with clear and addAll, and that still holds. Because the response still carries `AuthInfoVO` items, the `onSuccess` handler needs a look: it probably has to turn each item into an `AuthInfoBean` before addAll, rather than swapping in a new list. A test should check that a first load and a pull-to-refresh both leave the adapter showing exactly the server's records, with no duplicates and no stale entries. It should also check that the signed-in user's uid is the one sent.